The view-models and response callbacks are full of redundant casts. Every translation lookup is written as `(String) TranslationMapUtils.getTranslationsMap().get(...)`. In some places the results of a typed API response are cast back to their own element type, and fragment bindings are cast to the binding class the fragment already declares. These casts add noise, hide the real types, and make lint and IDE warnings pile up. The code should read as if the generics were trusted, with no change in behavior.

In this view-model, the private `translation` helper and the serving-size dialog fetch strings from `TranslationMapUtils.getTranslationsMap()` and cast each result to `String`. The found-food alert handler casts `responseData.getResults().getConsumables().get(0)` to `ConsumablesItem`. These casts read as though the map and the list were raw types. I probably need to confirm that the translations map is declared with `String` values and that `getConsumables()` returns a list of `ConsumablesItem`. If either is still raw, removing the cast will not compile. That compile check is the real guard here.

I am only removing casts, not adding a typed accessor or changing any signatures, because the types already carry the information. A missing key still gives null. The null then flows into the alert title or button exactly as before, and the callbacks' comments already say that a null first-button text drops the button. I am not touching that. The same cleanup runs across the other view-models and the two response callback base classes. There, `getFragment().getBinding()` is already typed through the fragment's generic parameter, so the casts to binding classes such as `FragmentEditFoodBinding` go too. Afterwards, imports that only served those casts may become unused and should be checked.

Behavior does not change, so a test does not need new logic. A test should confirm that the project still compiles without unchecked-cast warnings. It should also confirm that the found-food "view the food" path still picks the first consumable. The serving-size dialog should keep the app name as its title and the OK and cancel labels.